The test comments in VerifyAccountTest still cite internal planning labels such as "Job 4" and "gaps §6.5". These mean nothing to someone reading the code on its own. The comments should describe what the tests check, in plain words, with no references to outside planning documents.

The class Javadoc for VerifyAccountTest begins with "Job 4:". It is followed by the real description, which is verifying the mobile number with the SMS code. Later, the comment above the pause/resume step ends with "(gaps §6.5)". That step checks that after returning from the login screen, no second activity is started. Neither label is defined anywhere in this file, so both read as leftovers from some outside work breakdown. The comment text itself already states the intent clearly.

The fix is to drop the labels and keep the descriptions as they are. The assertions, the Robolectric setup and the EMAIL constant stay untouched, so the tests behave exactly the same. Other test classes probably carry similar "Job N" or "gaps §" tags, and I should search for those and clean them the same way. No new test is needed, because nothing about behaviour changes.